The run method of AppScanTask is hard to read. It declares every local at the top without initialising it, names an ApplicationInfo "packageInfo", and walks the MD5 digest with an index loop. I want it tidied so the scan and hashing logic can be understood at a glance, with behaviour left exactly as it is: same digest, same hex string, same suspicious-app check.

Today run() declares packageInfo, bytes, hash, stringBuilder, i and len up front, assigns them further down, and formats each digest byte with String.format("%02x", ...) inside an indexed for loop. The variable name packageInfo is misleading because the object is an ApplicationInfo, not a PackageInfo. Nothing here is broken. It is just noisy, and the separation between declaration and use hides where each value comes from. I'll declare each local as final at the point it is first assigned, rename packageInfo to info, and switch to an enhanced for over the hash bytes. I'll also clean the stray blank lines after the fields.

The behaviour has to stay identical. The null check on the bytes returned by AppEntry.readDexBytes still guards all hashing. The StringBuilder is still sized 32 for a 16-byte MD5. Formatting each byte with %02x is unchanged, so negative bytes still render as two hex digits. Moving declarations inside the if block narrows their scope, which is fine because nothing outside it uses them. The other edits in the codebase probably follow the same cleanup. A test could feed known dex bytes and confirm that the hex string passed to CloudChecker.isSuspicious matches the expected lowercase 32-character digest.